Picked and picked-replacement item detail pages cannot be requested when an item has no fulfillment item external ID, because the page provider interface only accepts a non-null ID. Callers need to open these pages even when that ID is missing, so the signatures should allow it.

Today ProcurementListPageProvider declares providePickedItemDetails and providePickedReplacementItemDetails with a non-null String fulfillmentItemExternalId. Any caller holding a nullable external ID probably has to force-unwrap it or skip navigation. Alongside this, ProductImageItem's title and imageUrl are becoming nullable, so the model is moving toward admitting missing data rather than asserting it is always there. I'm relaxing both parameters to String? so the interface matches what callers can actually supply. I'm not adding a separate no-ID overload, because that would double the page methods for one optional value.

Every implementation of the interface has to change its override signature to match. Each one then has to cope with a null ID inside the page it builds. That probably means hiding or skipping whatever uses the external ID rather than crashing. Call sites that currently unwrap the ID need another look. A test should build both pages with a null ID and check that they are created without error. It should also check that a non-null ID still reaches the page unchanged.